The cipher helper builds its per-spec cache of Cipher object pools with Guava's computing map from MapMaker. That API is deprecated and has been dropped from newer Guava releases, so this class blocks a Guava upgrade. The cache needs to move onto a supported Guava API while keeping the same behaviour: one lazily created pool per cipher spec, created on first request and shared by every later acquire and release for that spec, with no new checked exceptions at the call sites.

Today `cipherCache` is a `Map<CipherSpec, ObjectPool<Cipher>>` returned by `new MapMaker().makeComputingMap(...)`. A `Function` builds a pool through `ObjectPools.newPool(factory)` the first time a spec is looked up. `obtainCipher` and `releaseCipher` both call `cipherCache.get(spec)`, so the pool is created on demand and then reused. The only problem is the deprecated computing-map API. The pool logic itself is fine.

The closest supported replacement is `CacheBuilder.newBuilder().build(...)`, which yields a `LoadingCache`. I can keep the existing anonymous `Function` unchanged by wrapping it in `CacheLoader.from`, which keeps the change small. I'm not writing a `CacheLoader` subclass because there is no reason to touch the factory code. I use `getUnchecked` rather than `get` because `LoadingCache.get` throws the checked `ExecutionException`. `releaseCipher` doesn't declare any exceptions, and `getUnchecked` keeps both methods' signatures as they are.

I add no eviction or size limit, so the cache behaves like the old unbounded map. If it evicted a pool, a release could land in a fresh pool and the old one's ciphers would be orphaned. The imports switch from `MapMaker` and `Map` to the three cache classes. Any other code in the project that calls `cipherCache` as a `Map` probably needs a look. A test should check that repeated `getUnchecked` calls for an equal `CipherSpec` return the same pool instance, and that an acquire/release round trip still works.